Two problems in AASAPAgent. First, initiateInterpretation is supposed to handle a null input, but it dereferences the input (for the debug log and the chain ID) before its own null check, so a null input throws a NullPointerException. Second, upChainDistanceTo never terminates when ClaimMessage listeners form a cycle, and it revisits agents needlessly. Both should behave sensibly: a null input reaches the existing handling, and cyclic up-chains end the walk.

In initiateInterpretation there is already a branch for input == null further down, but it can never be reached. The debug line calls input.getChainID() whenever debug logging is on, and the chainId assignment calls it unconditionally. I'll guard the log with an input != null check and compute chainId as null when input is null. The later code then runs into the existing null branch. I'm not changing what that branch does. Whether code after it uses chainId while it is null still needs a look.

upChainDistanceTo does a breadth-first walk over getUpchains(). The Javadoc itself says it keeps no visited set, unlike downChainDistanceTo. If the listener graph has a cycle, each new level stays non-empty and the loop never ends unless the target shows up. Even without cycles, shared ancestors get expanded repeatedly. I'll follow downChainDistanceTo: keep a HashSet of agents seen so far, add each level before expanding it, and remove the seen agents from the next level. The distance semantics stay the same: 1 for a direct up chain, the first level where the agent appears, and -1 when the frontier empties. Duplicates within a single new level can still occur, but they are bounded and harmless. The Javadoc needs updating to say it now matches downChainDistanceTo. Tests should check that a null input no longer throws with debug logging enabled, that a cyclic up-chain without the target returns -1, and that ordinary distances are unchanged.